The swap transport screen can crash in two places. One is when the user opens the next step before the task-info reply has filled the task list or set a valid current position. The other is when a server message carries no "nextTask" value, or a non-string one, and the code tries to log it. It should do nothing or log safely instead of crashing.

When building the intent, the method puts the plan code on it and then reads taskInfoList.get(currentPosition), casts the result to SwapTransInfo and takes getTaskDefCode. The comment just above that call already says this only works after a successful task-info reply. If the list is empty or currentPosition is still negative or past the end, get throws an index error. The simplest fix is to return early when currentPosition is below 0 or at or beyond taskInfoList.size(). That means no taskDefCode is put on the intent and the rest of the method does not run. I still need to check what follows in that method, so that skipping it silently is acceptable and does not leave the UI looking stuck.

In the message handler, the Log.e call casts get("nextTask") straight to String. Log.e probably rejects a null message, and a non-string value would fail the cast. Wrapping it in String.valueOf logs "null" or the value's text instead. The assignment nextTask = (String) params.get("nextTask") still casts, but a null passes that cast, so only a non-string value would still fail there. Tests should cover an empty list, a negative position and an out-of-range position, plus a message with no nextTask.